When the application year parameter "ano_cand" is empty or not a number, validating the form fails inside the technicians table check instead of returning the normal validation report. Validation should still produce the usual report in that case, because users can reach it before they fill in the year.

In CBTabela_Tecnicos, the step that turns the "Meses Nº/Ano" and imputation-rate-per-year columns on or off seeds ano_i and ano_f with Integer.parseInt on CBData.Params "ano_cand" minus one. An empty string makes parseInt throw NumberFormatException, and that exception stops the whole of CBData.validar(). The project-date branch right after this already uses _lib.to_int on dt_inicio's year substring. So the fix is to use _lib.to_int for both "ano_cand" reads too. This keeps the code consistent and avoids adding a try/catch just here. I still need to confirm what _lib.to_int returns for empty input, probably 0, which gives a starting year of -1 that the dt_inicio and matching end-date branches may overwrite when the dates are ten characters long.

Other tables may read "ano_cand" with parseInt as well, so that needs a look. The test should set "ano_cand" to "" and assert that CBData.validar() returns the same report string as the filled-in case.